ThemePostReportTask names its constructor arguments paramString1, paramString2, paramString3 and paramInt, which makes it hard to tell which string is the target id, the content or the message. It also builds a parameter map that never seems to be used. The class should read clearly, match the other theme tasks being tidied the same way, and keep its behaviour unchanged.

The constructor takes a Context, three strings and an int and copies them into the fields context, targetId, content, message and idx. The argument names give no hint of that mapping. Anyone calling it has to read the body to learn the order. I'll name each argument after the field it fills and rely on `this.` to tell the two apart. The argument order stays the same, and Java call sites don't depend on argument names, so callers shouldn't need to change. The doInBackground argument gets the name params, in line with the sibling tasks.

That rename runs into the local `HashMap<String,String> params` that is filled with "v" and the encoded payload. As far as I can tell, nothing later in doInBackground reads that map, and the request is built on the HttpRequest connector. I still need to check the rest of the method before I delete it. If it really is dead, the map and the java.util.HashMap import both go. If something does pass it on, I'd rename it instead. There's no logic change here, so the thing to check is that the report request still carries the encoded payload and that reported and the callback behave as they do now.